The city picker for check-in has no test showing that the relocate button still works after the screen is paused and resumed, for example when the user switches away and comes back. If relocating silently breaks in that case, users stay stuck on "no city" and have to search by hand. I want this flow covered so a regression is caught.

The existing tests build `SelectCheckInCity` with `Robolectric.buildActivity(...).setup()` and only check searching and item clicks. None of them drives the lifecycle past the first resume, so none exercises relocation after `onPause`/`onResume`. Location work is probably stopped on pause and has to be re-armed on resume or on tap. That is the case I want pinned. The code that does it still needs a look, but the test should say what the user sees. For that I keep the `ActivityController` instead of calling `get()` right away, so I can call `pause().resume()`. That means importing `org.robolectric.android.controller.ActivityController`.

The test preloads data with `StartFixture.preload(null)` and idles the main looper. It then asserts the selected city id is "-1", so I know no location was resolved at start. After pause and resume I set `qnz.location.lat`/`qnz.location.lon` to coordinates in Hangzhou. Setting them only after the resume means a stale first fix cannot satisfy the check. Next I get group view 0 from the `city_list` adapter and click its `trigger`. I assume a freshly inflated group view wires the same handler as the one on screen. Finally I idle the looper again and assert the selected city name is "杭州".